The ASN.1 structure classes in this package, among them the ECDSA signature holder that encodes a version 0, r and s, refer to the BouncyCastle ASN.1 types only through single-letter names such as m, s, k, o, f, y0, c1 and r. It is unclear what these names stand for, so the encoding code is hard to read, review and keep in step with the rest of the package. The same handful of structure classes should name these types in a readable way, with no change to how anything encodes or parses.

The signature class extends m and parses an s sequence. It checks that element 0, read through k.a, equals BigInteger zero, and throws "unknown version of sequence" if not. It then pulls elements 1 and 2 through o.a(...).h() and clones them into rBytes and sBytes. Its b() builds an f vector holding a k(0L) and two y0 octet strings, and returns a c1. Reading it as an ASN.1 structure means already knowing that m is the base object, s the sequence, k the integer, o the octet string, f the encodable vector, y0 the DER octet string, c1 the DER sequence and r the primitive return type. None of that can be seen from the names.

I will replace every one of these letters with the readable BouncyCastle name: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector, DEROctetString, DERSequence and ASN1Primitive. The member calls stay as they are: the static a(...) lookups, h() for octet bytes, i() for integer values, a(...) on the vector, and the b() override. That keeps this purely a type-name change. I still need to check that the BouncyCastle classes the build resolves under these names really have those members, because the compile depends on it. Everything else in the class stays the same: the version check, the cloning of the arrays, the null return from the factory and the order of elements.

The other structure classes in the package use the same letters, partly through fully qualified names. These are KeyInfoSequence, SignatureInfo, HybridKeyParams and KeyParametersAsn1. They must be renamed together with this one, or the package ends up mixing the two naming styles. There are probably more users elsewhere that also need a search. The comments that tie parse order to b() order stay true, because neither order moves.

A test should encode an EcdsaSignature and parse the bytes back, checking that r and s survive the round trip. It should check that a sequence whose first integer is not zero is still rejected with the same message. It should check that changing the array passed in, or the array returned, does not alter the stored value. Comparing the encoded bytes before and after the rename would show that the output is unchanged.